The channel handler's case 0 (initialization) never sends a reply on the Dart side. When neither the plugin nor the binding has a context, it silently returns. On success it only starts the background task. Either way the caller's future never completes. Callers need a reply in both cases: an error when no context exists, and an empty success otherwise.

In case 0 the handler picks `appContext` from `self.context`, falling back to `self.binding?.a`. If both are null it does a bare `return`. Otherwise it sets up the shared config holder and submits `BackgroundTask(appContext, userId, publisherId, 15)` to a new single-thread executor, then falls out of the branch. No path calls `reply`, so the message never gets an answer and the caller on the Dart side probably waits forever. Case 1 already routes failures through `ErrorMapper`, so I'll follow that pattern.

For the missing-context path I'll replace the bare return with a `run` block. It will reply with `ErrorMapper.fromThrowable(IllegalStateException("No context available"))` and then return. For the success path I'll reply with `listOf(null)` right after submitting the task. That acknowledges the start without waiting for the background work to finish. It fits a fire-and-forget initialization and keeps a single reply per call. Tests should check that each path replies exactly once: the error form when no context exists, and `[null]` otherwise.